The follow-up runnable X_2, which jobs post to act on their results, stores its two fields under the single-letter names a and b. Every case has to cast a to a task or fragment and switch on b, so the call sites give no hint of what either value means. Readers have to guess from the constructor. The fields should carry descriptive names that say which job posted the runnable and which result case it selects. Behaviour must stay exactly the same.

Today X_2 takes an owner and a kind in its constructor but keeps them in public final fields named a and b. run() switches on b. Case 3 casts a to TaskRunnable and relinks the client through d1_2's c. Cases 12, 13 and 15 cast a to DispatchTask and read its second and third slots to fill the series favourites, the series categories and the movie favourites views. The constructor parameters already read owner and kind, so the fields should just take those names. That lines up with n_2, whose K becomes kind in the same change, and with the other single-letter renames going in alongside it.

I'm keeping the Object type on owner instead of splitting the class per owner type. Case 3 needs a TaskRunnable and the other cases need a DispatchTask, so one typed field can't serve both, and the casts stay where they are. The fields are public, so I still need to check whether anything outside the class reads a or b directly. Any such reader has to be renamed too, or it won't compile. The case values 3, 12, 13 and 15 and the order of reads inside each case stay as they are. A test should post X_2 with kinds 12, 13 and 15 and check that the same names end up in the series_favorites, series_categories and movie_favorites views as before.